Several branches of the ScreenContentLambda dispatcher take their first argument as an ActionHandlerBox, in cases 4 through 8. These lambdas are used as lazy list item content, where the receiver passed in is a LazyItemScope. The cast does not match what the caller supplies, so rendering those items can fail at runtime with a class cast error. Each of these branches should accept the item scope it is actually given, so the list items compose correctly. The Composer handling and the skip logic in those branches should stay as they are.

ScreenContentLambda implements Function3 and switches on a case index. In cases 4, 5, 6, 7 and 8 it casts obj to ActionHandlerBox, obj2 to Composer and obj3 to an Integer. It then calls shouldExecute on the composer, passing the changed-flags bit 0 and the test (flags & 17) != 16. That three-argument shape, with a scope receiver followed by the composer and the flags, looks like a lazy list item lambda. The receiver those slots get should be a LazyItemScope, not an ActionHandlerBox. The cast on obj is probably wrong, and it would throw as soon as one of these items is composed.

The fix is narrow. I retype the local in each of the five branches to LazyItemScope and keep the existing local names (handlerBox through handlerBox5), so the rest of each branch stays untouched. Renaming the locals would read better, but it widens the edit for no change in behaviour. Another option is to cast obj to a common supertype. I reject that because it hides the real contract. The other cases are left alone, since nothing here suggests their receivers are wrong.

Other things still need a look. I need to check that no code in these branches calls a method that only exists on ActionHandlerBox through those locals; otherwise it will stop compiling. Whatever registers these lambdas with an items or item call probably changes too. Other files are affected, so the registration sites and any ActionHandlerBox call sites need checking. A test should compose a lazy list that uses each of cases 4 to 8 and assert the items render without a ClassCastException. It should also pin down that the shouldExecute skip behaviour is unchanged, with flag value 16 skipping and a value such as 17 executing.